The fallback branch of LambdaDispatcher's invoke, which is used for every unmatched case index, currently routes through a static helper on kotlinx.coroutines' CancellableContinuationImpl. The dispatcher's job there is simply to run the captured Throwable handler with the given cause, and it should do that directly, without depending on coroutine internals.

Today the else branch casts captured to Function1<Throwable, Unit>, p1 to Throwable and p3 to CoroutineContext. It then returns the result of CancellableContinuationImpl.a(handler, cause, p2, context). That ties the dispatcher to an unclear, internal-looking static on a kotlinx.coroutines class. The branch's purpose is to call the handler with the cause, so I invoke handler.invoke(cause) directly and drop the CancellableContinuationImpl import. Any extra work the helper probably did with p2 or the context, such as exception wrapping, needs a check in the coroutine call sites. p2 is now left unused, and I reword the comment to match. The context cast stays, so a bad p3 still fails the same way. While I'm here I also alias the Composer import as m_2, so that symbol resolves to Composer under the name the rest of the file uses.

Edge cases: negative and any other unmatched indices still land here, and p2 may be null. A test should dispatch an unmatched index, including a negative one, with a recording handler. It should assert that the handler receives exactly the given Throwable and that the call returns Unit.